Across the app, shared preferences are opened with a bare numeric mode, as in getSharedPreferences("prefs", 0). This hides what access mode is intended and invites lint warnings. The calls should state the private mode explicitly, with no change to what is stored or read.

Today onResume opens the "prefs" file with getSharedPreferences("prefs", 0). It reads the "checked" flag and compares it with GlobalClass.firstActivityName to decide whether to show the lock screen. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same literal appears in many activities and in NineDayBackListener, which opens the "Nine" file. The fix is to replace the literal with the named constant everywhere. Wrapping the call in a shared helper would also work, but it would be a wider refactor than this needs.

Since MODE_PRIVATE equals 0, nothing should change at runtime. The same file is opened in the same mode, and the lock-screen condition stays the same. Files that do not yet import android.content.Context need that import, and this file is one of them. A test should check that toggling "checked" still triggers or skips LockWakeup exactly as before.